The saved-list screen test opens the saved-documents tile by calling its click handler directly. That passes even if the tile is covered, hidden behind something, or never gets touches. The test should prove that a real finger tap on the tile reaches it and opens the document list.

Right now MySavedListActivityTest checks that llSavedDoc and llDoubt are VISIBLE, then calls performClick() on llSavedDoc. It expects the next started activity to be SavedDocVideoActivity with TYPE set to "DOC". performClick only fires the listener. It ignores whether the view is laid out under an overlapping sibling or placed where no touch lands. So the test can pass while users can't actually open their saved documents. I want the click to go through the touch path instead, with a tap dispatched at the tile.

The project has a shared Touch helper with a tap method, and NewCompProfileActivityTest uses it too, to tap the first enrolled-course row after scrolling to it. So I'll use Touch.tap(llSavedDoc) here rather than write another MotionEvent sequence just for this file. That needs the com.valmerix.Touch import. The assertions on the started intent's class name and the TYPE extra stay the same. A comment should say the point is that a finger's tap reaches the tile. The test now pins down that a tap lands on llSavedDoc, not just that its listener works.